The app's tests cannot yet cover what happens while a request is still pending or never gets an answer. An example is the mock exam screen being tapped before its questions arrive, or a failed question load. The existing swipe in the notebook tests is also a single quick jump, which does not act like a real finger drag across a question. The shared test base should let any test aim the app at a server that accepts requests and never answers, and send a realistic finger-paced horizontal drag to a view. That would let these slow and failing paths be checked reliably.

The abstract AppTest base starts a shared mock `server` and points the app at it through the `jianfen.server` system property. `stopServer` clears that property. Nothing in the base lets a test hold a request open. The notebook test's `swipe` builds its own gesture: a down event, then one move straight to the far side 50 ms later, then an up event. That is a single big jump, unlike a real drag. A pager or gesture detector could well read it as a fling or ignore it, depending on how touch slop and velocity are handled.

I add `silentServer`, a loopback `ServerSocket` on port 0 with a backlog of 50. It sets `jianfen.server` to its own port. Connections queue in the backlog and get no reply, so requests simply hang. I override `close` so that closing the socket fails the waiting requests and sets the property back to the main server's port. Tests can then use try-with-resources and always restore the normal setup, even when an assertion fails. This beats stopping the shared server or adding a delay switch to it, because the other tests keep using the server unchanged. `drag` goes in the base too, so the practice tests can reuse it. It starts at x 310 for "next" or 10 for "back". It sends 15 moves of 20 px at 16 ms intervals and an up at 250 ms, then idles the main looper so the page change settles.

`NotebookTest.swipe` should delegate to `drag`, and its now-unused imports go. The new practice test should use `silentServer` to tap `btn_next` before the questions load. Then, after the socket closes, it should check that the failure toast appears.